When this history screen's setup runs more than once for the same fragment instance, such as when its view is rebuilt after returning from the back stack, a single keyword posted to the shared search view model triggers the history search several times. Each posted keyword should trigger exactly one search.

Right now, every time this setup method runs, it fetches the activity-scoped SearchViewModel and registers a fresh anonymous Observer on historyLiveData, using the fragment itself as lifecycle owner. The fragment's lifecycle continues through a view rebuild, so the earlier observers stay registered. Each new observer also probably receives the last posted value as soon as it becomes active. The result is that searchKey runs once per registration for each keyword. I could switch to the view lifecycle owner or call removeObservers before observing again. Instead I want to keep the fragment as owner and the existing comment's intent, and register only once per instance. So I store the observer in a field and create and register it only while that field is null.

Because the same observer stays attached to the same owner, LiveData should not complain about a second owner. When the fragment becomes active again, it probably delivers only values it has not yet delivered. A new fragment instance still starts with a null field and registers its own observer. A test should rebuild the fragment's view, post one keyword, and check that searchKey runs exactly once.